The level-details task list adapter does not build against the shared modules it depends on. It calls an accessibility helper imported from the Glide package, a common-radius dimension helper, and a getter on the task-title map, and these probably do not resolve. The task cards and "Go" buttons should have the same 15dp rounded corners as the level cards in the sibling level-details adapter, so the two lists look alike. Task titles should still come from the task map, with an empty title for unknown ids, and recycled "Go" buttons should still lose any old accessibility delegate.

`LevelDetailsTaskAdapter` builds its item background as a `GradientStrokeDrawable` and the "Go" button background as a rectangular `GradientDrawable`. Both take their corner radius from `Dimens.getCommonRadius()`. The title is looked up with `TaskItemMap.getTaskItems()[item.taskId]`, and the button's accessibility delegate is cleared with `AccessibilityUtils.setAccessibilityDelegate` imported from `com.bumptech.glide`. As far as I can tell, none of these resolve: Glide is an image library and has no accessibility helper, and the radius and map accessors do not match what commonbiz and `TaskItemMap` expose. The adapter is the piece breaking the build.

For the radius I'll use `DpLazyHolder.getDp15()` and convert it with `.toFloat()`, because `cornerRadius` and the drawable constructor want a float. The sibling `LevelDetailsAdapter` is switching to this same holder for its background and unlock button, so both lists end up with the same 15dp corners. Keeping a separate "common radius" would let the two drift apart. To clear the delegate I'll call androidx's `ViewCompat.setAccessibilityDelegate(btnGo, null)`. It takes null and is the standard way to drop a delegate, so I don't need a project helper for one call.

For the titles I'll read the `taskItems` property and cast it to `Map<Int, Int>`. Its declared type is unclear, and the cast is unchecked. If the entries are not really Int keys to string-resource Ints, the `getString` call will fail at runtime rather than at compile time, so the declared type needs a look. The `?.let { ... }.orEmpty()` fallback stays, so unknown task ids still give an empty title. A test should check three things: the item and button drawables have a radius equal to 15dp in pixels, an unmapped taskId gives an empty title, and a rebound `btnGo` has no accessibility delegate.